The notes page offers no way to search. With many notes, the only way to find one is to scroll the grid. The wanted outcome is a search in the notes page's top bar. The user opens it and types, and the grid shows only the notes whose title or text contains the typed text, ignoring case. An empty query shows every note. Closing or clearing the search brings the full grid back.

Right now FolderViewModel builds dialogState by combining the notes flow with the dialog flow. The notes flow comes from page, either the deleted notes or the notes of a folder. It wraps every note unchanged into ItemsState, so nothing between the repository and the grid can narrow the list. I want to add a query as a third input to that combine and filter the notes there. A note stays if the query is empty, or if its title or content contains the query with ignoreCase set to true. I prefer this to a repository query. It keeps working for whichever flow page picks, reacts right away as the text changes, and leaves the data layer alone. The filter runs on the page's flow as it is, so it probably applies to the trash list too.

The query lives in a MutableStateFlow that the screen reads. Beside it sits a Compose state for whether the search field is open. FolderViewModel implements a small AppState interface with search(query). That lets the bar's leading close button clear the query without knowing the concrete view model. The screen also has to change: the top bar needs a search button and field, with a clear button while the field holds text, and the menu slot needs the close action. A test should create "Groceries"/"milk" and "Ideas"/"a book", type "MILK", and check that "Ideas" leaves the grid. That pins down both the case-insensitive match and the match on content.